The category edit fragment gets its layout and strings through the unnamed.AppLayouts and unnamed.AppStrings holder classes instead of the app's generated resource class. The same pattern exists in the sibling view fragments and activities. We want these resources referenced directly through the app's standard R class, so lookups stay consistent with the rest of the build and the indirection layers can eventually go away.

Right now CategoryEditFragment imports unnamed.AppLayouts and unnamed.AppStrings. getLayoutId returns AppLayouts.details_category_frag. The "select a category" hint, set when no category is chosen, and the validate() error, shown when categoryId is below 1, both use AppStrings.cat_select_a_cat. These holders duplicate what the generated com.vj.moneya.R already provides. I'll import com.vj.moneya.R and switch to R.layout.details_category_frag and R.string.cat_select_a_cat, then drop the two now-unused imports.

AppManifest and the other unnamed imports are still used, so they stay. Behaviour should not change as long as the resource names match the holder fields; that still needs a check against the resource files. I'm doing the whole set the same way rather than keeping a mixed scheme: AmountEditFragment, DateFragment, CategoryDetailFragment (whose LayoutRes/StringRes move to R as well), EnterPinActivity and FeaturesComparisonActivity. A test should confirm the fragment inflates its layout, that an unset category shows the hint, and that validate() returns false with the error when categoryId is below 1.